Integer.subtract returns the wrong sign when the first operand is negative and the second is positive. For example, -5 minus 3 comes out as 8 instead of -8. Rational arithmetic is built on Integer, so this needs to give the correctly signed result.

In Integer.subtract, equal operands return a fresh zero. When the signs differ and x is negative, the code returns add(y, changeSign(x)). For -5 and 3 that is 3 plus 5, so 8. Subtracting a positive from a negative should give the negated sum of the magnitudes, but that sum is handed back unsigned. The other mixed branch, where x is positive, uses add(x, changeSign(y)). That gives x plus the magnitude of y, which is already right.

The smallest fix is to wrap the existing sum in changeSign. I could instead write it as add(x, changeSign(y)) and let add deal with two negatives. That depends on how add handles two negative operands, which I'd have to check, so wrapping is the more local choice. The same-sign branches stay as they are. The test should keep -5 minus -3 equal to -2 and the ordering and mod checks. It should add -5 minus 3 equal to -8, and the test name should reflect that it now checks subtraction too.